The Mexa results screen is broken. Its image and text views have no view ids, so they are never bound. The title call `s().c(...)` and the interpreter lookup do not match the APIs the other result screens use. The screen should show its title, the interpretation text and the matching picture for the single "scale" score.

Right now `MexaResultsActivity` declares `image` and `text` with a bare `@BindView`. ButterKnife has no id to look up for them, so even after `ButterKnife.bind(this)` they cannot be wired to the layout. The title is set through `s().c(R.string.your_results)`, a call whose meaning is unclear. It gets the interpreter with `getIndex().getTestInfo().getInterpretator()`. The sibling screens, `ScalesAndPicActivity` and `SelphyResultsActivity`, now use `getSupportActionBar().setTitle(...)` and `results.getInterpretator2(getIndex())`, and their bindings carry explicit `R.id` values.

I'll bind `R.id.image` and `R.id.text`. I'll set the title through the support action bar and take the interpreter from `results.getInterpretator2(getIndex())` so it matches the other activities. The layout probably needs those two ids, which I should check. Binding stays before any use of the views. A test should open the screen with `ScaledTestResults` and confirm that the text and the image both come from the same "scale" score, and that the title is "your results".